The Retrofit service methods that UserModel calls are named after what one screen does with the result, not after the endpoints they hit. This makes the API layer hard to read and to match against the backend. The service methods should be renamed to describe their endpoints, and every model should keep calling the same endpoints with the same arguments.

Today UserModel calls UserApi2's signIn(phone, code), getCategoryMap("91") and getCategoryCommodities(map), and returns each Observable unchanged. The other models, such as the cart, refund and group-buy ones, call service methods named the same way. The service interfaces are probably being renamed so that each method says which endpoint it reaches: checkIn, getUserCenterCounts and getRecommendations for these three. Once that happens, the old calls here stop compiling, so this file has to follow. I rename the service methods, not the model methods, because UserModel2 is what callers depend on. Keeping signIn, getCategoryMap and getCategoryCommodities on the model keeps the change inside the data layer.

Nothing else here should change. phone and code stay in the same order, the fixed "91" stays, the map is still forwarded as given, and the unused resend and must flags stay as they are. I still need to check that the renamed interface methods keep their original request paths and annotations. A test should pin that each model method still sends the same path and parameters as before, for example by checking the request against a mock server.